In MediaComponent, six bindings (indices 33, 32, 35, 36, 47 and 64) are still memoized through the older one-shot `OnceProvider` wrapper. The rest of the project is moving onto the standard Dagger-style double-checked types, for example holding lazies as `dagger.Lazy` rather than the project's own lazy type. These six should use the same double-checked memoizing provider as the rest, so that caching behaves the same way everywhere. They must still stay distinct from the `ScopedProvider.ensureScoped` bindings around them, and each must still produce its value at most once.

In MediaComponent's initialization, most `SwitchingProvider4` instances go through `ScopedProvider.ensureScoped`. Plain factories such as `factory30` and `factory34` are left unwrapped. Six providers (33, 32, 35, 36, 47 and 64) are wrapped with `OnceProvider.of` instead. A comment above them says to keep that wrapper kind if one of them is moved. This is the last use of the one-shot wrapper in this stretch. Elsewhere the project is switching to the standard Dagger lazy types: `DoubleCheck.lazy` and `ScopedProvider.wrap` results are now typed as `dagger.Lazy` instead of `LazyValue`. Keeping a separate memoizing wrapper here means two caching mechanisms with possibly different threading semantics.

I plan to replace each `OnceProvider.of(...)` call with `DoubleCheckProvider.doubleCheck(...)` on the same `SwitchingProvider4` with the same index. I am not folding these six into `ScopedProvider.ensureScoped`, even though that would look uniform with their neighbours. The comment makes clear they are deliberately a different kind from the scoped bindings. A double-checked memoizer probably keeps the "compute once, then reuse" contract without changing the scoping the rest of the graph relies on. The ordering of assignments stays as it is. That matters because later entries and the `DelegateFactory` placeholders for provider46 and provider39 are filled in afterwards. Changing the order could expose a provider before its dependencies are set.

The main edge case is reentrancy and concurrency. If any of these six bindings is reached from several threads, the double-checked wrapper should still call the underlying `SwitchingProvider4` only once. If it is reached recursively during its own construction, I need to check how `DoubleCheckProvider` reacts, since its behaviour may differ from `OnceProvider`'s. The comment still names `OnceProvider.of`, so it needs a look: the rule it protects (not `ScopedProvider.of`) still stands, but the wrapper it names will be out of date. Other components probably use `OnceProvider` too, and any code that type-checks against it would need checking.

A test should build MediaComponent and call `get()` twice on each of the six providers, asserting the same instance comes back both times. It should also assert the underlying switch case runs exactly once, including when several threads call it concurrently. A second check should confirm that neighbouring scoped providers such as 31 and 37 still behave as before.